In createDerivedGroupNode, the tree node built for a derived group is held in a local named demoNode. That name is misleading, since this has nothing to do with a demo. It makes the method harder to read and maintain. The variable should have a name that says it is the derived group's node, with behaviour left exactly as it is.

Inside createDerivedGroupNode, the method first removes tempParent from the tree model. It then builds an RTGTreeNode from obj and obj.getDerivedGroupName(). The node is inserted under level2 at index parentNode.getChildCount(), so it lands after the merge groups. If jTree is non-null the method repaints, and finally it returns the node. The local holding that node is called demoNode, which looks like a leftover name and hides what the node is. I will rename it to derivedGroupNode everywhere it is used: at creation, in the null check, in insertNodeInto, and in the return.

This is only a local rename, so callers and the method signature stay the same. The null check on the freshly constructed node can never fail, but I am keeping it so the change stays a pure rename. No other change is needed, and no new test is strictly required. A test of createDerivedGroupNode would show that the returned node is the last child of level2.